Several test classes each define their own copies of the same Robolectric helpers: the app instance, string lookup, following started screens, passing results back, and the latest dialog. Only UserJobsTest lets pending server replies settle after each test. These should be shared by every test class, so copies don't drift apart and late replies can't leak into the next test.

Right now HttpLayerTest reaches for KaopuniaoApp.getInstance() directly and calls getString on it for R.string.token_time_out. AccountJobsTest has private app() and str(id) helpers doing the same thing, and both AccountJobsTest and UserJobsTest carry their own await, follow, back and dialog. The two back helpers differ: AccountJobsTest asserts the screen is already finishing, while UserJobsTest waits for it to finish. Only UserJobsTest settles the looper in an @After, so leftover replies in other classes can still reach later tests.

I'm moving app(), str(), await, follow, back and dialog into the AppTest base class and adding an @After that settles. In this file the change is small: use app() and str(). In the shared back I keep the strict assertTrue version. UserJobsTest keeps its waiting behaviour through a thin backOnReply that waits for done.isFinishing and then calls back. The existing tests in HttpLayerTest should pass exactly as before, including the toast text and the 555 request code.